The guidance list adapter relies on the unclear calls `l(...)` and `j()` where the standard RecyclerView removal notification and holder position belong. Removing a favourite should update the list correctly. Taps should open the row that is actually shown, and the last row's divider should be hidden correctly.

Today `removeItem` takes the entry out of the shared `items` list and then calls `l(position)`. The view holder's click handler and divider logic read their position through `j()`. What those two calls do is unclear. I want the adapter to tell RecyclerView that a row was removed with `notifyItemRemoved(position)`, so the list animates and re-indexes. I also want the holder to use `getAdapterPosition()`, so a tap after a removal still resolves to the right item. A position captured at bind time would go stale once rows shift, so I read it at tap time. The same substitution is needed in the other favourite and content adapters, which use the same pattern.

There are edge cases. The comment notes that `remove` throws for an out-of-range position. `getAdapterPosition()` can also be `NO_POSITION` while a removal is pending, and that probably deserves a later look. The divider is only touched when `items.get(0)` is the null header; otherwise the view keeps its prior state. A test should remove a middle row and check two things: a later tap opens the correct topic, and only the last row hides its divider.